The shared UI layer has renamed the context type that tools receive with every mouse event, and it now offers a single job queue for scheduling a dispatcher update. The Move tool still takes the old context type in its mouse handlers and still schedules updates through the old updater. Other mode tools are moving over at the same time. Move, together with its inner text-handle and arc handlers, should follow the new API so that it builds and keeps receiving events. Its behaviour must not change: selection clearing, state codes, hover highlighting and update timing stay as they are.

Move's mouse handlers (pressed, dragged, released, clicked, moved) all take an `ElementContext` as the third parameter. So do the two anonymous handlers it keeps: the one for an active text handle and the one for an active arc. After nearly every state change, such as a handle receiving a key, an arc press or release, a button press, the end of a text edit, or a hover highlight turning on or off, it calls `Dispatcher.updater.queue(dispatcher)` to schedule a refresh. The top-level press also hands `context` straight through to `handler.onMousePressed(e, w, context)`, so the outer and inner signatures have to agree.

The shared layer has changed under it. The context type is now `app.ui.Canvas`, and updates are scheduled through `Dispatcher.jobQueue.enqueue(...)`. The other tools show the same move: RedockHandler, MouseHandler, TextTool and NameMapSync all take `Canvas` now. TextTool used to call `Dispatcher.instance.dispatch(construction)`, and it too now goes through `jobQueue.enqueue`. So there is one scheduling path instead of two or three. Move is just one more caller of the old names.

I am changing the signatures, not leaving the old ones in place next to some bridge. In Java a method that takes `ElementContext` does not override one that takes `Canvas`. It becomes a separate overload. If any of Move's handlers kept the old type, the base tool's default would quietly take those events, and press, drag or release would simply stop working in Move. No alias mechanism avoids that, so every handler gets the new parameter type. That covers both anonymous handlers, because `handler.onMousePressed(e, w, context)` is dispatched through the handler interface. The import moves from `ElementContext` to `Canvas`. Every `updater.queue` call becomes `jobQueue.enqueue` with the same `dispatcher` argument. I assume `enqueue` has the same meaning as the old `queue` (schedule, don't run inline). That is probably right given how the other tools use it, but it still needs a look in Dispatcher.

Ordering matters, and I am not touching it. In the arc handler's release, the arc processes the release first, then the selection mark is cleared, then `setState(3)` runs, and only then is the update enqueued. When a press lands outside the active text handle, it deactivates the handle, sets state 3, enqueues, and only then nulls `activeHandle`. Hover does two separate enqueues: one when the old highlight is cleared and one when the new one is set. The dragged handlers don't enqueue at all, and that stays so. The click path still calls `dispatcher.refresh(w, context)` and `setState(8)` before enqueueing. Its `context` now has the `Canvas` type, so whatever `refresh` accepts needs checking too.

Other places also have to change. Every implementer of the mouse-tool interface has to move together, and so does the interface itself. So does anything that reaches into Move, like RedockHandler's calls through the `Move.access$...` methods, whose naming is unclear but which return the selected element and the objects to enqueue. `context.findHitAt`, `context.dock` and `canvas.findElementAt` must exist on `Canvas` with the same behaviour. Any leftover reference to `Dispatcher.updater` or `Dispatcher.instance.dispatch` elsewhere will show up as a build error, and I'll fix it in the same pass.

A test should first make sure the overrides are real. Driving Move through the base tool reference with a `Canvas` must reach Move's press, drag, release, click and move logic, not an inherited default. After that it should check the scheduling. A press on a text handle enqueues the dispatcher once. An arc release sets state 3 before the enqueue. Moving the pointer from one element to another enqueues for the unhighlight and again for the highlight. A drag on an active arc clears the selection mark but enqueues nothing.